Content status checks across the codebase compare `getContentStatus()` results against bare numbers such as 1, 2 and -1. Readers cannot tell what "2" means, and typos go unnoticed. We want every caller, including the publication root node, to use the named status values from the content interface. Behaviour must not change.

In this root node, `wGetStatus` and `getContentStatus` both return the literal 2, meaning the node exists but has no content of its own. `listChildrenNames` returns the shared empty list when `pStatusChilds` is 1. The other case lists every workspace code in a new list and leaves `pListToAppend` unused. The same magic numbers appear in many callers: the XSL migration task, the file workspace, the item source node, search, and the item cache. The fix is to use the constants `CONTENTSTATUS_EXIST_NOCONTENT` and `CONTENTSTATUS_EXIST` throughout, and `CONTENTSTATUS_NULL` for the `<= -1` check. This class extends `SrcNodeLnkBase`, so it can probably use the constants unqualified. Classes that don't inherit them import `ISrcContent`.

This must be purely mechanical, so each constant has to equal the literal it replaces. I should check that before relying on the compiler. I also keep the odd `pListToAppend` behaviour untouched. Existing tests should pass unchanged. A small check that the root reports no-content status and lists workspace codes would pin the behaviour down.